The contacts tests never check what happens when a user searches for a phone number that already belongs to a friend and taps to add it. The app should refuse: it shows "对方已在您的通讯录中", keeps the search screen open and adds no duplicate contact.

The contacts suite covers searching for people and deleting a friend from a contact card. Nothing exercises adding someone who is already a contact. In the session for 13900000002, 13900000001 is probably already in the contacts list, since the test will expect exactly one entry there afterwards. The risk is a regression that adds a duplicate or closes SearchFriendActivity as if the add had worked.

I'll write a Robolectric test in the same style as the others. It starts a session as 13900000002 and builds SearchFriendActivity. It types 13900000001 into et_search, taps tv_search, then taps tv_agree on the first row of the recyclerView. The response is asynchronous, so I wait with waitFor until the latest toast reads "对方已在您的通讯录中" instead of checking it right away. The test then asserts that the activity is not finishing and that state().list("contacts") still has size 1. These are the observable outcomes: the refusal message, the screen staying open, and no duplicate row.